Text styles across the Compose screens are typed with an unclear name, setHorizontalFadingEdgeEnabled21, where they should use Compose's own TextStyle. This affects the entry list title and count text, tab labels, cards, top bars and TextCards parameters. It hides what these values are and makes the code hard to read or change. Every text-style value and parameter should be declared with the standard type.

Right now EntryListScreen declares titleStyle and textStyle as setHorizontalFadingEdgeEnabled21. Both are built from assertInstantiable.INSTANCE.RemoteActionCompatParcelizer() chains and then passed to the text call unregisterForContextMenu.IconCompatParcelizer. The value is a text style, but the odd type name says nothing about that. The same name shows up elsewhere. TextCards uses it for the textStyle parameters of TextCard, SecondaryTextCard and the restart helpers, and casts args[1] to it. The settings row code calls IconCompatParcelizer$default on it as a copy-style helper. So the fix is one project-wide move to androidx.compose.ui.text.TextStyle, with a matching import in each file, and not a local alias in each file. An alias would keep the odd name alive under a second one.

In this file I only add the import and change the two declared types. The initializer chains and the call sites stay the same. This only compiles if the typography accessors and the text call's style parameter take and return TextStyle. That means the theme accessors, the text function, and any code that still names the old type must change at the same time. I still need to check where setHorizontalFadingEdgeEnabled21 is defined and who else uses it. Behaviour should not change, so the test is that the project compiles, plus a screenshot or UI check that the title and count text render as before.